When the inline animation of ExtendDrawable is started again before the previous run finishes, the old animation keeps going alongside the new one, so the drawable flickers or jumps. Also, setting the drawable's alpha fades the check mark but not the circle. Restarting should replace the running animation, and alpha should apply to the whole drawable.

Right now inlineAnimator builds a fresh ValueAnimator in a local variable on every call, with an update listener attached. Nothing keeps a reference to it, so a second call cannot stop the first one. Two animators then drive the same drawable state at once and fight over it. I want to hold the animator in a field. At the start of inlineAnimator I cancel whatever the field holds before I create and start the replacement. On the first call the field is null, so I check for that before cancelling. I don't need a separate running flag for this, because the field is enough. A test should call inlineAnimator twice quickly and check that only the second animator's updates reach the drawable.

The alpha bug is simpler. setAlpha currently forwards the value only to checkPaint, so the circle drawn with circlePaint stays fully opaque. I forward the same value to circlePaint too. A test should check that both paints report the alpha after a call.